Several client-server tests create mice by sending the inspector's "MI" import command and then polling until the group's mice arrive. Each test repeats that same block of code. Tests that need freshly imported mice should get them through one shared step, so the setup reads the same everywhere and is kept up to date in one place.

Right now LastUsedEartagTest builds the "MI 1 <time> 0 <base64 "import">" command string itself. It asserts that InspectorCommandSender.executeCommand returns true, then calls TestServer.waitFor with an anonymous Probe over MouseManager.getActualObjects(GROUP) until one mouse is there. SexChangeMatingTest, PoolDragTest, ResultImageAndGPSTest, MausoleumClientServerTest and RestoreGroupTest do the same thing with a count of 1 or 2. I will move this into a static helper on TestServer. It takes the group and n, sends the command, and returns the Vector from waitFor, so callers that need the mice can still index into it or call firstElement. In this test the result is not used, so the call simply drops it.

TestServer then needs imports for Base64Manager, InspectorCommandSender and MouseManager. In this file, assertTrue, Base64Manager and InspectorCommandSender are no longer used, so I will drop those imports. MouseManager stays, because it is imported separately and probably still used elsewhere in this class. The helper uses the current time. In MausoleumClientServerTest and RestoreGroupTest the "MI" command used to reuse the `now` from "CN", and that will change, which is probably harmless. The existing tests already check the behaviour, and they should pass unchanged.